The upgrade entry point on UpgradeManager is called `init4`. The name is unclear and looks like a leftover version suffix. Callers should be able to initialise the upgrade component through a plainly named `init` method, so the API reads naturally and its comments make sense.

Right now UpdateManager builds an UpdateConfig on an io scheduler. It registers the upgrade listener and picks channel 1 or 2 from Config.UPDATE_GRAY. Then it calls UpgradeManager.getInstance().init4 with the application, the channel, the config and StatsUtils::onEvent3. The name init4 says nothing, and the method already logs itself as "init() called". I am renaming it to init and keeping its synchronized modifier, its parameters and its behaviour unchanged. I am not adding a new init and leaving init4 as a deprecated alias, because that would keep the confusing name alive.

Every call site has to move. That includes this one, and probably others in the project that still need a look. Comments that mention init4 also need updating: the one about registerUpgradeListener, and the notes in UpgradeManager about context, checkUpdate, cancelNotification and onEvent. Behaviour does not change, so a compile check plus the existing checkUpdate "must init first" path covers it.